The second friend-list adapter no longer matches the friend entity or the image loading used elsewhere in the app. It still reads the old friend fields (nickname, username, gender, status, toggleState, avatarUrl) and loads avatars through an older image-loader call with an unclear name. Each row should again show the friend's name, their area (or "不限" when the area is empty or the literal text "null"), the right gender icon, the right toggle button for their friend and follow state, and their avatar. The rows should behave the same way as the other friend and comment lists.

Right now `getView` fills each row from `friend.nickname` and `friend.username`, chooses the gender icon from `friend.gender`, and picks a toggle button from `friend.status` and `friend.toggleState`. It then loads `friend.avatarUrl` through `com.c.a.b.g.a().a(...)` with `ViewUtil.getFriendDisplayOptions()`. The sibling `FriendListAdapter`, `CommentListAdapter` and `ArticleDetailActivity` are moving to the renamed entity fields and to `ImageLoader.getInstance().displayImage(...)` with the `ViewUtil` options builders. This adapter is probably out of step with `FriendInfo` now, so I need to bring it in line.

The mapping follows how `FriendListAdapter` reads the same entity. The name comes from `friendName`. The second text line comes from `area`, and the old "null"/empty check moves onto it. The gender value comes from `sex`. The button choice uses `friendType` and `followType` in place of `status` and `toggleState`. The avatar comes from `friendHeadUrl`. For the image call I'm using the Universal Image Loader singleton with `ViewUtil.createListOptions()`, the same as the other list adapters. I'm not keeping the old loader entry point or a friend-specific options method, because that would leave this list rendering avatars differently from the others.

I'll keep the branch structure as it is. `friendType == 1` shows only the toggle-off button. Type 2 with `followType == 0` shows only the toggle-on button. Type 2 with `followType == 1` shows only the toggle-off button. Any other combination leaves the row's existing visibility alone. I'll reword the comments to use the new field names.

One point needs a look. Here `sex == 0` means female, while `FriendListAdapter` treats `sex == 0` as male. I'll keep this adapter's mapping for now, but the meaning of `sex` should be confirmed. The `area` check calls `equals` on the field directly, so its null handling depends on how `FriendInfo` is filled. The two click listeners get the same `friend` and `position` as before.

A test should bind a `FriendInfo` and check four things. The name text shows `friendName`. The area text shows "不限" when the area is "" or "null". The correct gender icon appears for `sex` 0 and for other values. Each `friendType`/`followType` case gives the expected button visibility. A test should also confirm that `displayImage` receives `friendHeadUrl` for the avatar view.